The erase-confirmation dialog opens through a static method named showDownloadProgressDialog. That name comes from the download-progress dialog and says nothing about erasing, which misleads anyone reading the call sites. The entry point should be named for what it does: asking the user to confirm erasing memory.

EraseConformation's static entry point is called showDownloadProgressDialog. Each call builds a new modal dialog with a hidden owner JFrame, stores the instance in the static objEraseConformation, and sets lblEraseConformationMsg to the question. Because the dialog is modal, setVisible blocks the caller until the dialog is disposed. Nothing is wrong with that behaviour. The problem is the name: it suggests a progress display. The Javadoc on the static fields says they are static so this method can reach the label, so that comment repeats the wrong name and needs updating too.

I'll rename the method to showEraseConformationDialog. That follows the show-Name-Dialog pattern of the callers' SuccessDialog.showSuccessDialog and EmptyMemory.showEmptyMemoryDialog. I'm not adding a deprecated alias, because the only callers I know of are the two in ScanFormateController: the erase-memory button listener and the prompt after a successful download. Both switch to the new name, and I should search the rest of the project for any other caller. The body stays the same. A compile is the main check, plus one click confirming the prompt still appears with its message.